Helicopter flight controls are reversed horizontally. Pushing the nose down makes the helicopter fly backward instead of forward, and banking right makes it slide left instead of right. The target horizontal motion should follow the pilot's pitch and roll in the intuitive direction, so that the helicopter is flyable.

In FlightPhysics, the horizontal velocity ramps toward targets that come from pitch (np2) and roll (nroll). They only apply while the collective is engaged and the helicopter is airborne, and they are scaled by HELI_MAX_SPEED_MS / TICKS_PER_SECOND. The velocity is split into a heading-forward axis (-sin, cos) and a heading-side axis (cos, sin). Reading those axes, the side axis points left. The forward target is currently -sin(pitch), so a positive, nose-down pitch gives a negative forward target and the helicopter goes backward. The side target is currently +sin(roll), so a positive right bank pushes along the left-pointing axis.

I'll flip both signs at the point where the targets are computed. I won't touch the basis, because the decomposition and the reconstruction share it and any change there would have to stay consistent on both ends. The onGround and hasCollective gating stays as it is. I'll add a comment on the convention. A test should pin down three things: with positive pitch at a known heading, headFwd grows positive; with positive roll, the world velocity moves to the right of the heading; and on the ground, both targets stay zero.